The black-swan crash rule (every third day, a 0.0001 chance, crash price 0.001) is hardcoded separately in the market command simulation and in the live price engine, so the two can drift. Both should share one definition so that tuning it changes everything together.

Today the simulation loop in MarketCommands applies the crash rule with literals. It checks d % 3 == 0 and rng.nextFloat() < 0.0001f, and on a hit it sets coin.currentPrice to 0.001f without pushing history. PriceEngine repeats the same three numbers when it rolls missed days. Other spots also carry their own copies of related values: the 300/0.001 price clamp in MarketSavedData, the coin count in MarketMenu, and the DEM lore text in MarketScreen. All of these are really properties of the digital asset spec. I plan to move them onto DigitalSpec as named constants and have every caller read from there, next to nextPrice. I prefer this to a shared helper method because each caller keeps its own RNG and its own history handling.

Behaviour must not change. The modulo now compares an int day with the interval constant, while PriceEngine compares a long, so the constant's type has to work in both places. The comment's example that 30 days give 10 checks should still hold. A test should fix the interval, the chance and the crash price, and it should check that a crash still skips pushHistory.